Rotating a read-only claim item screen while its receipt pages are showing causes trouble. After the turn, the receipt pager should show the receipts again, and the same pages the user could browse before. Pages that the system recreates without a receipt should not break anything.

Today ReceiptItemPageFragment.onResume reloads when imageView or bitmap is null and no load is already running, and the pause path calls receipt.hasOverlay() unconditionally. After a rotation, ViewPager2 restores its fragments from saved state. Those restored pages never get a receipt, because receipts aren't saved with them, so both paths dereference a null receipt.

The coordinator service that builds the pager already attaches a fresh ReceiptViewPagerAdapter over the reloaded receipts. I'll turn off state saving on receiptPager so the pager creates new pages for those receipts instead of rebuilding stale ones. Trying to persist receipts into fragment arguments would be heavier and would duplicate data the screen loads anyway. The system may still recreate a fragment on its own, so the fragment also needs null guards: a page without a receipt skips the load in onResume and skips the overlay cleanup, and stays unused.

The ReceiptViewTest case should wait until the pager has 2 items, rotate the activity, then check that the rotated instance again reaches 2 items and still lets the user move to page 1.